The abstract class whose methods `ConflictDialog` calls with the user's answer is named `ConfirmDialog`, yet it is not a dialog. It holds what each answer does. The misleading name makes the conflict code confusing to read. It should carry a name that says it handles answers.

Today `ConflictDialog.show` takes a `ConfirmDialog`, and its class comment says the answer goes to the `ConfirmDialog`. That type is really an abstract holder of answer callbacks such as `onYes`, which `ConflictDialog` invokes. `ClearConflictsHandler` extends it. Next to `ConflictDialog` and `ButtonDialog`, the name suggests another window, which it is not. I'm renaming the class to `AnswerHandler` rather than adding an alias or a subclass. Keeping the old name around would leave the confusion in place, and the type is small enough to move outright.

In this file I update the parameter type of `show` and the `{@link}` in the class comment, because a stale link would break the javadoc. The class itself moves, and `ClearConflictsHandler` must extend the new name. Any other subclass or caller still needs a look. Behaviour stays the same. A compile of all users is the real test, plus a check that closing the window still answers no only when the dialog was built that way.